The CLS logging library calls its internal logging helper `Logger2` from everywhere: config storage, the config manager, HTTP requests, log channels, file management and the entry point. The odd name is confusing and inconsistent. The helper should be called `Logger` across the package. Every call site should keep logging exactly what it logs today, at the same level, so that only the name changes.

Right now each class in the cls package imports `com.bytedance.frameworks.baselib.cls.utils.Logger2` and calls its static `debug`, `error`, `setLogLevel` and `isDebug` methods. The entry point sets the level to `Log.DEBUG` or `Log.ERROR` depending on `enableDebug()`. In this file, `saveConfig`, `queryConfig` and the authority check that returns null without an authority all log through `debug`. The only problem is the name. Nothing about the behaviour is wrong, so I just rename the class to `Logger` in the utils package and repoint every import and call site. I am not adding a `Logger` wrapper that delegates to `Logger2`, because keeping two names would defeat the cleanup.

The messages, tags and levels stay exactly as they are. That includes the swapped "flush failed"/"flush succeed" texts in `LogChannel`; I am leaving them alone here and not fixing them in passing. The class file itself has to be renamed as well. I also need to search the rest of the project, and probably any other modules that use this package, for leftover `Logger2` references, including reflection or proguard rules. A successful compile is the main check. A small test could confirm that `Logger.setLogLevel(Log.DEBUG)` makes `isDebug()` return true.